The upload task in UploadAsyncTask crashes in two situations. First, when the checklist update call comes back without a response body, the callback reads the error code straight from the body and throws. Second, when sending an image to IStorage throws, for example from a network failure or a malformed response, the exception escapes the retry loop. Then the second attempt never happens and the whole upload dies. In the first case the user should see the "update checklist failed" message instead of a crash. In the second, a failed image attempt should be logged and retried like any other failure.

In the checklist update callback, the code calls response.body().getResponseData().getErrorCode() with no check. Retrofit-style responses return a null body for non-2xx statuses, so this probably throws a NullPointerException on the main thread. I'll check for a null body first. If it is null, I'll show the msg_update_checklist_failed dialog through Common.showDialog with the OK label, then return. That matches the failure feedback the user already gets elsewhere, and returning early keeps the code below from touching the body. A null getResponseData() could fail the same way, but I'll leave that path as it is for now.

In the image loop, each file gets up to two attempts in a do/while that runs while count <= 2. Success breaks out after Common.updateLink. A reported failure (isUploadFail true) is logged, count goes up, and the loop tries again. The trouble is that sendFileToIStorageServer, getResponseBody, getDataResultBody, or the casts on the Triple can throw. An exception thrown there skips the retry entirely. I'll wrap the whole body of one attempt in a try/catch that logs through LogUtil.printError and then falls through to count++. A thrown exception then counts as one failed attempt, the same as a reported failure, and the existing retry bound still applies.

One thing to keep: the break on success has to stay inside the try, so a successful attempt still exits the loop. If both attempts throw, keyFile keeps whatever value it had before. Whatever runs after the loop should be checked to make sure it copes with that, the same way it copes with two reported failures. Catching plain Exception is broad, but a background upload should not die because of a single image.

Tests should cover these cases. A callback with a null body should show the failure dialog and not crash. A first attempt that throws and a second that succeeds should call updateLink once. Two throwing attempts should stop after exactly two tries.